The deal-card handler still uses the card table's old member names. The table state now exposes the local player's seat as `mySeat`, and the seat timer and seat-layout calls have been renamed. The handler needs to follow these names so it compiles and behaves the same as the other handlers.

Today `DealCardHandler` reads the local seat from `table.tableState.selectedIndex`. It starts the turn countdown through `updateSeatTimer`, passing the current turn, 100, and `time_wait`/1000. When the local seat matches `startSeat` and lies between 0 and 3, it sorts the dealt hand and calls `startRound(mySeat)` before `dealOutCards`. The other handlers are moving to `tableState.mySeat`, `setSeatOffset` and `updateSeatLayout`. `FightTurnHandler`, `FightHandler`, `SkipHandler` and `PlayerSeatHandler` already do. This file would be left referring to names that probably no longer exist.

I want a pure rename, with no behavior change. The same arguments go to `setSeatOffset`, `mySeat` replaces `selectedIndex` in the seat guard, and `updateSeatLayout` takes the place of `startRound` with the same seat. The bounds check and call order stay as they are. `PlayerSeatHandler` already calls `updateSeatLayout(mySeat)`, so I follow that. A test should pin down two things: a deal to the local starting seat still lays out seats, deals the sorted hand and refreshes played cards when it is that player's turn, and the timer still starts for `fight_turn`.